Reading the metadata of the same data set a second time gives a corrupted result. The bytes from the new read end up alongside the bytes from the earlier read. Each read should return exactly that read's metadata, so that repeated or retried readouts stay correct.

Right now retrieveMetaDataForDataSet sets state to metaDataReadoutFirst112, records currentDataSet, and sends the ASRACP command. The metadata bytes from the notifications are then stored under currentDataSet in metaDataArray. Nothing clears that slot before a new read starts. Probably the notification handler just appends bytes to whatever list is already there, so a second read of the same index adds its bytes to the first read's bytes. I reset the slot to a new ArrayList<Byte>(128) at the start of each read, after setting currentDataSet and before sending the command. That way a stale list is never reused. I guard the reset with a null check on metaDataArray, because the array is probably only built once the data set count is known. I'm assuming set() on that index is valid whenever the array exists, and I still need to confirm that.

A test should count one data set and read its metadata twice. Each read delivers 'a','b' in the first part and 'c' in the last part. Afterwards, index 0 must hold exactly a, b, c and not two copies.